The movement hook in the keyboard input mixin is named as if it only slows the player while aiming. It also boosts katana guarding, caps sprint input and scales movement during melee attacks. The name should reflect everything it does, and the melee variable name should be clearer, so readers aren't misled.

Right now gunmod$slowWhileAiming runs at the tail of tick and does much more than its name says. It applies the aiming slowdown. Per the comment it also applies a stacking multiplier, with KATANA_GUARD_BOOST at 4.5. It clamps field_3905 to 0.79 when GunHandling.blockSprint() is true. Last, it multiplies both field_3905 and field_3907 by MeleeClient.moveFactor(). Someone searching for where melee or sprint changes movement would not expect this method to hold that logic. I'll rename it to gunmod$adjustMovement. I'll also rename the local `attack` to `attackFactor`, so it reads as a multiplier and not an attack object or flag.

This is purely a rename, and the behaviour stays identical. The injection target and signature are unchanged, so Mixin still binds to tick at TAIL. I should still grep the project for any other reference to the old handler name. A quick in-game check that aiming, sprint blocking and melee slowdown feel the same is enough.